CBlockReadZXG, the block that loads the user's watch list ("我的自选"), is hard to read and review. Its parameters and locals have names that say nothing, like paramDataInputStream, paramSocketThread, i, l, i2, i3, str and localCBlockGrid. Someone checking the read order or the rollback of the list has to work out each variable's meaning from how it is used. The names should tell what each value is: the stream, the request, the response status, the entry count, each entry's code and name, and the grid. Behaviour, wire format and the existing comments must stay exactly as they are.

The class has constructors, writeRequest, readResponse and showZxgGrid. writeRequest writes the device UID when AppConfig.loginLevel is 0, otherwise the mobile number, then the login level as a short, and it swallows any exception. readResponse reads an int status and a message string. On status 0 it calls onResponseOk, reads two ints into AppConfig.loadCount and AppConfig.retryCount, and sets searchLoaded. It then reads an entry count, clones watchList into savedList and clears the list. Each entry is an int code, a string name and one byte that is ignored, and an entry is added as a Notice only if indexOfEntry finds no entry with that code. Then it calls saveZxgList. On an exception it prints the stack trace and restores the saved entries.

All of that logic is fine as it is. What hurts is the naming. Names like paramDataInputStream, localException and localNotice repeat the type and say nothing about the role. The single letters i, l, i2 and i3 make the loop hard to follow next to the comments about partial reads and duplicate codes. I'll rename the constructor parameters to context, attrs and parent. writeRequest's stream becomes out. In readResponse the stream becomes data, the socket thread becomes request, and the first int becomes status. The entry count becomes count, the loop index n, and the per-entry values code and name. The grid in showZxgGrid becomes grid, and the caught exceptions become e.

I'm keeping j and k. They go straight into loadCount and retryCount on the next lines, so their meaning is already plain. Renaming them adds little, and picking names that might not match what the server means is a risk. I'll also leave the raw Vector, the clone-and-restore approach and the try/catch layout alone. Tightening the generics or changing the error handling would be a behaviour or API question, not a naming one, and would mix two kinds of change in one edit.

I have to take care that no rename captures or shadows another name. The field parentBlock is assigned from the renamed constructor parameter parent, and the names don't collide. In readResponse the new name data must not clash with any field of CBlock. That is probably fine, but it still needs a quick check of the superclass. The same goes for request and grid. In showZxgGrid, grid.blockTitle is still a field access on the inflated CBlockGrid, so the cast to View is unchanged. The existing comments stay word for word, including the one noting that an early exception leaves loaded false while the method still returns true. That behaviour is left as it is here.

Nothing else should need to change. Parameter names aren't part of the Java method signature, so overrides of writeRequest and readResponse and every caller keep working. The strings "我的自选" and "ZXGNAME" and the (short) 12 argument stay untouched.

For tests, the contract to pin down is the byte layout and the list handling. A response stream with status 0, two ints, a count and entries with a repeated code should leave watchList with the first entry for each code, in order, and set loadCount and retryCount. A stream that ends partway through the entries should restore the earlier list. A writeRequest call at loginLevel 0 and at a non-zero level should produce the same bytes as before. If those pass unchanged, the renaming preserved behaviour.